Loading a live audio stream can wipe out state changes that happen while the stream request is in flight, such as the active stream or the section list. It can also log a cancelled load as an API error. Separately, when an error state is replaced after a podcast starts playing, the podcast is dropped. The stream update should build on the latest state, cancellations should not be reported as failures, and the last playing podcast should be kept.

In the stream-loading coroutine, `uiState` is captured before the network call for the playback URL. After that call returns, I rebuild `liveSections`, marking the stream whose `guideId` matches as playing, and call `updateState` with `uiState.copy(...)`. That stale snapshot overwrites anything that changed in `_uiState` during the suspension. It also reads `activeGuideId` from the old `activeStream`. I will re-read `_uiState.value` as `AudioStreamsState.Completed` and fall back to the captured `uiState` only if the current state is no longer Completed. Then I iterate and copy from that. Fetching inside `updateState` would mean restructuring the lambda, and re-reading right before building is enough here. The `catch (ex: Throwable)` also swallows `CancellationException`, which logs a bogus "API Exception" and breaks structured cancellation. So I add a catch ahead of it that rethrows.

In the podcast handler, the `Error` branch creates `EmptyStreams()` without the podcast. That is inconsistent with the fallback branch, and the last playing podcast is lost. I pass `lastPlayingPodcast = podcastStream` there. Tests should check three things: a state change made during the URL fetch survives, cancelling the job logs nothing and propagates, and Error plus a podcast gives EmptyStreams holding that podcast.